The date helper class is hard to read because of its local names. The convertDate parameter is called yourmilliseconds. The formatters are named SimpleDateFormatdate and SimpleDateFormatwithDayName, which look like type names. Parsed results are stored in a variable called test. Anyone maintaining the timezone and delivery-time conversions has to decode what each name holds before they can reason about the formatting logic. I want these locals and parameters to say plainly what they are, with no change in behaviour. Callers must see exactly the same strings and millisecond values as today.

The helper has four static methods. convertDate takes epoch milliseconds and formats them as "h:mm a" using GlobalConstants.UserLanguage. setCorrectDate replaces "T" with a space, parses the result as "yyyy-MM-dd HH:mm:ss" and reformats it as "yyyy/MMM/dd". setCorrectTimeZone and getDeliveryTime both parse with "yyyy-MM-dd kk:mm:ss" and take the Date's millisecond value. The timezone method then applies the offset in effect at the parsed time. The logic is fine, but the names are not. A formatter called SimpleDateFormatdate reads like a class reference. In setCorrectDate, SimpleDateFormatwithDayName suggests a day-name pattern, yet the pattern is "yyyy/MMM/dd" and contains no day name. The parsed Date is called test everywhere, which hides its role.

I'm naming by role. The parsing formatter in each method becomes inputFormat, the output formatter in setCorrectDate becomes displayFormat, the parsed Date becomes parsedDate, and the convertDate parameter becomes milliseconds. I considered pulling the formatters into shared static fields, because three methods build nearly identical parsers. I'm not doing that. SimpleDateFormat is not thread-safe, and the locale comes from GlobalConstants.UserLanguage at call time, so a cached instance could go stale if the language changes. Note too that setCorrectDate uses "HH" while the other two use "kk". Merging them would quietly change how hour 24 is handled. Keeping the formatters local, with the same patterns, preserves behaviour exactly.

The edge cases stay as they are. A null input to setCorrectDate still yields "". The ParseException handlers and the "T" replacement are untouched. The patterns, locales and offset calculation are unchanged. Renaming a parameter changes nothing for Java callers, since arguments are positional. Every rename is confined to one method body, so nothing outside the class needs to change. Call sites of convertDate could still be checked for comments that refer to the old parameter name.

This fits a wider cleanup of names across the project. CustomExceptionHandler's constructor parameter c becomes activityClass. In OrderSummeryDialog, the exit-image lambda's parameter is named View, which shadows the type; it becomes view, matching the OK button lambda. These are likewise pure renames and follow the same rule: names should describe their contents and not collide with type names.

Tests should pin current output so the rename provably changes nothing. setCorrectDate should turn "2023-05-01T13:45:00" into the year/abbreviated-month/day form for the active locale, and turn null into "". convertDate should format a known millisecond value in a fixed default timezone. getDeliveryTime and setCorrectTimeZone should produce the same results before and after for a fixed input and default timezone, including one half-hour-offset zone. Malformed input should go through the same exception path as it does now.